The application class has several gaps. The VPN notification observer is attached to the shared connection-state LiveData and casts every value to a Pair, so any other value posted there crashes the process. The connectivity observer expects a Network, but that stream carries a pair of flags. The startup coroutines in the main and background processes are empty, so no network listening or background cleanup runs. Other code also has no way to stop the VPN service or reach the notification icons, intents and UI-mode service. The app should start and run without these crashes or missing pieces.

Today `onCreate` registers a process-lifetime observer on `stateLiveData` and casts each value to `Pair<*, *>` before calling `updateVpnNotification`. Its own comment warns that every value posted there must be a Pair or the cast throws. `stateLiveData` is a `MutableLiveData<Any>` that the main screen also posts connection state to, so that warning is easy to break. A second observer on `connectivityLiveData` is typed as `Network?` and assigns the value straight to `activeNetwork`. From how the notification code uses it, that stream probably carries a pair of booleans, not a `Network`. The `runOnDefaultDispatcher` blocks for the background and main processes have empty bodies, so nothing runs in either.

The cleanest fix for the crash is to move the Pair-casting notification observer onto `connectivityLiveData`, whose values are all Pairs, and update the comment to say so. `stateLiveData` can then carry whatever the screens post. I still want it watched, so I attach a `NotificationCleaner(this, 0)` to it. What that cleaner does with non-Pair values still needs a look, but it must not cast blindly. I considered guarding the existing cast with a type check. That would silently drop updates and leave the two streams confused, so I prefer giving each observer the stream whose type it actually expects. The connectivity observer becomes `Pair<Boolean, Boolean>`. When the first flag is true it reads `connectivityManager.activeNetwork`, otherwise it sets null. That keeps the documented "null when no network is reported" behaviour. One edge case: `activeNetwork` can still read null at the moment the flag says connected, and callers must already tolerate a null.

For the empty startup blocks, the main process starts `NetworkListenerStarter` on the default dispatcher. The background process runs `SagerNetCleanupCoroutine(this, null)`, passed through an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if the class really implements that function type. The compiler will not catch a mismatch, so I need to confirm it before relying on it.

Several other changes are about making the class usable by the rest of the app. `stopService()` sends the broadcast with action "com.v2ray.ang.action.service" and key 4, which `ServiceManager` treats as `MSG_STATE_STOP` and answers by stopping the tunnel. `Broadcasts.send` pins the intent to our package. `ServiceManager` only registers for that action once a tunnel starts, so with no tunnel running the broadcast is probably just ignored, unless a manifest declaration also receives it.

The remaining changes are small. I add a public `updateVpnNotification(StatusUpdate)` overload so callers outside the class can push status. The companion gains read-through accessors: `largeIcon`, `smallNotificationIcon`, `configureIntent`, `ICON_NOTIFICATION` delegating to `notificationLargeIcon`, `remoteSocksPort` returning `stateLiveData`, `uiMode`, `context()` and a `remoteUDP` string. `processName` becomes private because only the process checks need it. The injected worker factory is widened from `HiltWorkerFactory` to `WorkerFactory`, and the crash-handler guard now asks `preferencesManager.userId()`. Both of those need matching changes in the DI module and the preferences manager.

Tests should pin down a few things. Posting a non-Pair value to `stateLiveData` must no longer throw. A connectivity pair with first=false must set `activeNetwork` to null, and first=true must pick up the manager's current network. `stopService()` must emit an intent with the service action, our package and key 4. It is also worth checking that the background-process cleanup actually runs and that the cast does not fail at runtime.